Two test classes, CompAreaTest and DiffAreaTest, each carry their own private copy of an identical helper. It reads a file that the program wrote into a list of lines, decoding it with the platform's default charset. The duplication means that any change to how tests read the program's output, such as its encoding, has to be made in several places and could drift between them. I want a single shared way for tests to read written files line by line. The assertions in both classes should keep checking exactly the same contents as they do today.

Right now CompAreaTest and DiffAreaTest each define a private static `lines(File folder, String name)`. The two bodies are identical. Each calls `Files.readAllLines` on `new File(folder, name).toPath()` with `Charset.defaultCharset()`. The default charset is used because that is the encoding the program writes these files in. Both classes already use ProgramOutput, which runs the conversion in-process and captures what it prints. That makes it the natural home for a second helper about program output, and it saves creating a new utility class for a single method.

I'll move the method into ProgramOutput as a public static `lines` with the same signature and behaviour. I'll add a short doc comment saying the encoding deliberately matches how the program writes files, so nobody "fixes" it to UTF-8 the way `of` decodes its buffer. ProgramOutput then needs imports for Charset, Files and List. Every call site in both tests becomes `ProgramOutput.lines(...)`. That covers the .slp, .sal and MH files in CompAreaTest, and the .sal, .slp, .slm and .diff reads in DiffAreaTest. In CompAreaTest the `Charset` import is no longer used, so it goes. DiffAreaTest still uses Charset for its write helper, so that import stays. Files and List are still used in both tests, so those imports stay too.

This is a pure refactor, so no new test is needed. The existing assertions are the check, and they should pass unchanged because the reading logic is the same. One thing I should look for is any other test class with its own copy of this helper, which could switch over as well.